The library still compiles against and probes for the old Android Support Library classes for NestedScrollView and AppBarLayout. Host apps that have moved to AndroidX and Material Components no longer ship those classes. As a result, the special handling that keeps secured views positioned correctly when a collapsing app bar scrolls inside a coordinator layout is skipped or fails to link. The library should work with apps built on AndroidX and Material Components, so that secured views keep tracking app bar offset changes the same way they did under the support library.

Right now SecureViewsManager imports android.support.design.widget.AppBarLayout and android.support.v4.widget.NestedScrollView. In its static initializer it calls Class.forName on those two support-library names and records the outcome in sIsNestedScrollViewClassLoaded. addSpecialNestedScrollViewListener checks whether the scroll view is a support NestedScrollView, then climbs the parents looking for a sibling AppBarLayout and attaches mOffsetChangedListener to it. initializeOffsetChangedListener builds that listener as a support AppBarLayout.OnOffsetChangedListener.

In an AndroidX app those support classes are usually absent, so Class.forName throws and the flag stays false. Even if the check succeeded, the instanceof tests would never match the androidx/material instances the app actually inflates. The fix is to switch every reference to androidx.core.widget.NestedScrollView and com.google.android.material.appbar.AppBarLayout: the imports, the strings passed to Class.forName, the instanceof checks, the casts, and the anonymous listener's type and onOffsetChanged signature. I'm keeping the reflective probe and the catch block that clears the flag. The runtime check still matters because the host app may not include Material Components, and without it we would hit linkage errors.

One alternative is to probe both namespaces and support both. That would mean compiling against the old and new artifacts together, and the two can't coexist cleanly in one build once the project is migrated. I'm treating this as a clean move to AndroidX. Apps still on the support library lose this special handling, which I should mention in release notes.

Other files need to change as well. The build dependencies have to move from the support artifacts to androidx.core and Material, probably as compileOnly so they aren't forced onto host apps. Any other file that references android.support also needs a look. A test should confirm three things: the static flag is true when the AndroidX classes are present; a NestedScrollView under a parent with an AppBarLayout gets the offset listener attached exactly once, since the code removes it before adding it; and onOffsetChanged posts the update to the UI thread.